The access matrix's profile and resource lists don't line up. Profiles come back in the order they were added, while resources come back once each. Code that reads the two side by side, column by column, pairs the wrong profile with a resource. Both lists should follow the matrix's columns, index for index.

Today getProfiles copies the profiles collection in insertion order, and getResources copies getResourceSet, so every resource appears only once. Each column is really a Pair<Profile, Resource> in columns. A profile covering several resources, or a resource appearing under several profiles, makes the two lists differ in length and order. Indexing them together then pairs the wrong things. I'll build both lists from columns, taking getFirst and getSecond, so they always have the same length and match at every index. I'll update the javadoc to say they are meant to be read together.

Duplicates now appear in both lists. Callers that want distinct resources should use getResourceSet, and I need to check which callers assumed uniqueness. A profile with no column probably drops out of getProfiles, so I need to look at callers that expect every profile. Lookups by name that take the first match still work. A test should pin equal sizes and column-wise pairing on the sample model.